A signed-in seller who follows the declarations link does not get a working DAC7 tax declaration screen today. The component that supplies dependencies to the app's views knows nothing about the declaration views, so they cannot be set up. The screen should work end to end. A seller who has not declared a legal type is told a declaration cannot be made yet. After choosing "private" and confirming, the answer is saved for the account and the DAC7 form follows. This matters because sellers must file DAC7 declarations.

WorkerComponent is the hand-written component that the app's views cast to their injector interfaces. It implements a long list of them: banners, navigation, sign-in, terms, the push-permission alert, the ad-detail marker and others. The declaration screens are missing from that list. When the FTTV declaration view or the DAC7 declaration view asks for its dependencies, the cast probably fails or nothing gets wired. So I need to add app.declaration.listeners.FttvDeclarationComponent and listeners.Dac7DeclarationViewInjector to the implemented interfaces.

FttvDeclarationComponent needs no new method in this class, so it probably has no abstract members of its own, or only defaults. That still needs a look. Dac7DeclarationViewInjector needs injectDac7DeclarationView. That method sets the tax regions from a CountryList over the app's string resolver, the shared InputFieldValidators, the URL intent factory and the activity from the activity component. It also sets a DeclarationPresenter. The presenter is built from the account provider, the get, declare and update functions over createDac7Gateway, the IO scheduler provider and the ad deps. I follow the same pattern as the other injectors and build things directly from appComponent and activityComponent instead of adding new provider fields.

Each function gets its own createDac7Gateway() call. That is harmless if the gateway is stateless, but it is worth checking. The scheduler provider comes from appComponent.offersProvider cast to IoSchedulerProvider. The name is odd, but the cast should hold if that provider yields the shared scheduler object. The test should open MainActivity with the "nyilatkozatok" link and assert that DeclarationActivity starts. It should check the "cannot be made" message, then click the private radio and the declaration button. Then it should assert that the backend stores legal_type "private" and that the "I have no tax identification number" form appears. Afterwards it should remove legal_type.